The "me" screen has misleading local names. The feedback row and the immersion-bar builder are both held in variables named as if they were web views. The static `checkAppVersion` helper names its `MeFragment` argument `context`, which reads like an Android `Context`. This makes the code harder to read and easy to misuse.

I want these names to say what the values actually are. Behavior must stay exactly the same: feedback opens the same page, the status-bar setup is unchanged, and the version check still shows the update dialog or the "already latest" toast.

In `initView` the feedback row `mBind.llFeedback` is put into a local called `webView` only to attach a click listener. That listener starts `BaseWebActivity` with the feedback URL. In `onResume` the builder from `ImmersionBar.with(this)` is stored as `webViewUtil` and used to set the title bar, transparent status and navigation bars, light font, and then `init()`. Neither value is a web view. In `checkAppVersion`, the parameter `context` is really a `MeFragment`, and the helper calls its `update(bean)` when `compareVersion(versionName, bean.version) < 0`.

I drop the one-use `webView` local and set the listener directly on `mBind.llFeedback`. I rename the builder to `immersionBar`. I keep the separate statements instead of chaining them, because the builder's return types may not allow a clean chain and separate calls change nothing. I rename the parameter to `fragment` and update its one use. The call order and arguments stay identical, so there are no new edge cases. The null-safe `getUserInfo()?.observe` path and the version comparison stay as they are.

Callers of `checkAppVersion` probably pass the argument by position. Kotlin callers using a named `context =` argument would break, so I need to check the call sites, including `MeAndRecordObserver`. Java callers are unaffected. This is a pure rename, so the useful tests are existing ones. They should confirm that tapping feedback still launches the web activity with the same URL. They should also confirm that a lower installed version still triggers `update`, and an equal or higher one still shows the toast.